In VideoReceiveThread, the receive loop branches on the camera channel using bare numbers: 6 for the mini video channel and 3 for playback video. These literals appear in several places. They decide whether the receive monitor runs, whether subtype is forced to 1, whether playback-next or live UTC callbacks fire, and whether playback sort-number handling applies. A reader has to guess what 3 and 6 mean, and the checks could silently drift if the channel numbering changes. The thread should refer to these channels by the named channel modes the Camera class already defines, and its behaviour should stay exactly the same.

The thread compares this.channel against raw integers in six spots. Channel 6 skips both videoReceiveMonitor.launch() and videoReceiveMonitor.update(), and it forces subtype to 1 regardless of the header byte. Channel 3 decides two things: whether a positive timestamp goes to the playbackListener's receivePlaybackNext or to onLiveUtcTimeReceived, and whether the per-subtype sort-number continuation path runs when frames are not buffered. The comments even say "Channel 6" because the code gives no other name for it. The only problem is readability and coupling to magic numbers. Nothing here is a functional bug.

I plan to use the existing constants on Camera, ChannelModeVideoMini for 6 and ChannelModePlayBackVideo for 3. Camera is the natural owner of channel identities, and the thread already holds a Camera reference. I could add private constants local to this thread, but that would duplicate the definitions and leave two sources of truth. I still need to confirm that Camera.ChannelModeVideoMini really equals 6 and ChannelModePlayBackVideo really equals 3. Their names and the surrounding comments suggest it, but if either value differs, this becomes a behaviour change instead of a rename. I also need to check that both are compile-time int constants, so the comparisons stay simple int equality.

Every occurrence has to change together. If I miss one, the monitor could launch for the mini channel but never get updated, or the reverse, and the two playback branches could disagree about which channel counts as playback. Both the != and == comparisons stay in the same direction, and the timestamp > 0 guards are untouched. The comments mentioning "Channel 6" could also be reworded to use the mode name, but that is optional. Other files may use the same literals and deserve a separate look. This change touches only this thread.

Since behaviour is meant to be identical, a test should pin down the existing behaviour. For the mini channel, the monitor is neither launched nor updated, and subtype reads as 1 even when the header byte says otherwise. For the playback channel, a positive timestamp reaches receivePlaybackNext and not onLiveUtcTimeReceived. For any other channel, a positive timestamp reaches onLiveUtcTimeReceived. A simple assertion on the constant values themselves would also catch future renumbering.